INVElement.getActions fails when it is called with no target list, or when the element has no VIEW attribute. Both cases can arise when inventory targets are resolved outside the usual flow. The method should cope with a missing target list and a missing view instead of throwing.

Right now getActions goes straight into building the action list and later walks targets.listIterator(). A null targets list therefore throws a NullPointerException. Before that, it puts getAttribute(VIEW) into a Hashtable. A Hashtable rejects null values, so an element with no VIEW attribute also throws, before the status factory is ever asked for a handler. The plan code is starting to resolve inventory queries on its own, so probably these methods now get called in states that used to be impossible.

I'll return null right after the entry trace when targets is null. This keeps the current contract, where the method returns a List, and does not invent an empty result. I'll only put NAME into params when VIEW is non-null, so makeStatusHandler gets a table with no name and can apply its own default. Whether DefaultInvDataStatusFactory and cacheElementInfo handle that missing NAME still needs a look. Tests should check that null targets give null, and that an element without VIEW no longer throws while building the parameters.